In the loans tab, a past loan's history row shows 60000 ₸, which is what had to be paid back, not the 50000 ₸ that was borrowed. A repaid loan's detail screen should show both figures: the amount borrowed and the amount to return. Opening the current loan before any payment should show the "no payments" state. Users need to see what they actually borrowed.

The history adapter fills tvSumOfloan with the loan's total repayable amount, probably the figure that includes commission, when it should use the principal. For the fixture loan that means 60000 ₸ appears where 50000 ₸ belongs. The old-loan info screen has the same confusion. I want tvSumOfLoan to carry the principal (50000 ₸) and tvSumReturnClean to carry the amount repaid (60000 ₸), so each field is bound to its own value instead of both being read from the return total. Other screens bound from the same data probably mix these up too, so I'll check the home and litigation fragments while I'm in here.

The loans tab test should pin the history row to "50000 ₸" and the info screen to the 50000/60000 pair. It should also cover the flow of clicking ivCurrentLoan: ItemCurrentLoanActivity starts, and with no payments made it eventually shows tvNoPay. The payments load asynchronously, so the test waits for tvNoPay rather than asserting it right away. The existing checks for the hide toggle and the notification flow stay in place after that step.